The device-calendar sync test (Job 29) sets the sync preference directly and calls the sync and removal helpers itself. It never touches the main screen's sync switch, so a broken switch, a broken permission chain or broken toggleSync wiring would still pass. The test should instead start the main screen with the calendar and notification permissions granted and turn sync on and off by tapping the switch. It should then check the same results as before: the device calendars are copied into coloured local types, local saves reach the device, and turning sync off removes the copies.

At present the test inserts two device calendars and their events through the calendar provider. Its comments say what the switch would do, and then it does those steps by hand. For sync on it calls `config.setSyncEnabled(true)` and `refreshCalendars(true, true, null)`. For sync off it clears the flag, calls `removeCalendarEvents` for each synced id and calls `removeCalendarTypes`. The assertions check the synced ids, the type colours, the copied reminder, one pending job and the write-back of a local event. None of it depends on MainActivity, so the user-facing path, the switch and its permission callbacks, is never run.

I want the test to start where the user starts. I grant READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS on the shadow application so the permission chain (ending in MainActivity.toggleSync(true), going by the comment) passes straight through without a dialog. Then I build MainActivity with `Robolectric.buildActivity(...).setup()` and call `performClick()` on `getBinding().syncSwitch`. The activity path probably finishes on a background task, so the results arrive asynchronously. Reading the preferences right after the click would be racy.

To wait, I add a small `idle()` helper. It sleeps briefly and then idles the main looper's shadow, so the worker's posted results get delivered. For sync on I loop until JobScheduler reports a pending job, up to 100 times. That job is the last visible effect the sync-on path leaves, and the existing assertion already expects exactly one. After the loop I assert `config.isSyncEnabled()` rather than setting it, and the rest of the checks stay as they are. I hold the JobScheduler in a local so the later count reuses it. For sync off I click the switch again and loop until no entry in `repo.getEntries()` has a non-zero calendarId. Then I assert the flag is cleared, every type's calendarId is 0 and the loaded events are empty.

The other way, keeping the direct calls and adding a separate activity test, would leave two tests that could drift apart. It would also still not prove that the switch drives the same sync. The other new screen tests drive activities through bindings with the same sleep-and-idle polling, so this fits their style. I considered a shared await helper like the one in the schedule test. A local `idle()` keeps this file self-contained, though I still need to check that `getBinding()` is accessible from this package.

On edge cases: the loops are bounded, so a hang becomes an assertion failure rather than a stuck run. If the job is scheduled before the types are written, the colour assertions could race. That still needs a look at the order inside toggleSync, but the job is probably scheduled last. Clicking a switch toggles its checked state, so the second click relies on the first having left it checked. That holds only if the activity doesn't reset the switch after the permission chain. If no permission dialog runs the switch may also be clicked while checked; the grant makes the chain synchronous in practice. MainActivity's setup might also start its own loads against the same repository. The assertions are scoped to synced types, so that should not matter.

The test should pin down the end-to-end contract. One tap with permissions granted enables sync, records both device calendars in order, creates coloured local types with copied events and reminders, and schedules one job. A local save in a synced type reaches the device. A second tap disables sync and removes every synced type and its events. I also update the class comment to say the job is driven from the main screen's switch.